ShiftAnimator, the class that moves a folder preview item from one place to another, reads as if it belonged to a different domain. Its constructor arguments and fields speak of a "warp field", "cells" and x/y/z "offsets". In fact they are a folder preview, an item, a start index and count, an end index and count, and the item's end position and scale. This makes the animator and its update listener hard to follow and easy to misuse. Rename things so the class describes what it actually does. Behaviour must not change in any way.

Today the ShiftAnimator constructor takes a FolderPreviewAnimator called warpField, a PreviewItemParams called startOffset, and two pairs of ints called startX/startY and endX/endY. It passes each pair to computeItemTransform, which by the way it is used fills a PreviewItemParams with x, y and scale. It calls it first for the end pair, copying the result into offsetX, offsetY and offsetZ. Then it calls it again for the start pair, keeping fx, fy and fz as locals. It also builds a ValueAnimator from 0 to 1 and attaches a ShiftUpdateListener and AnimatorCallbacks. The names misdescribe the data. The int pairs are an item index plus an item count, not cell coordinates. The third stored value is a scale, not a z offset. The params object is the preview item being animated. Calling the end values "offsets" suggests they are deltas, when they are absolute targets.

I plan a pure rename. The arguments become preview, item, fromIndex/fromCount and toIndex/toCount. The fields become endX, endY and endScale. The locals become startX, startY and startScale. The old startX/startY names would now collide with the new locals, but that is fine because the arguments no longer use them. I also update the javadoc and comments to talk about index, count and place. I keep the shared static ORIGIN scratch object and the order of the two lookups exactly as they are. The comment saying the end values must be copied out before the second lookup still holds.

The subtle part is the argument order passed to ShiftUpdateListener: y, scale, x. It looks wrong, but it matches that listener's constructor, so I leave the order alone and only rename the values. isSameAs keeps comparing only the end values, so two animators toward the same place still count as equal. Because the fields are public, anything that reads offsetX, offsetY or offsetZ has to move to the new names. ShiftUpdateListener.onAnimationUpdate reads all three to interpolate toward the end, so I rename those reads too. Other callers probably exist, and the compiler will flag them.

Nothing about the runtime should change. A test should check two things. First, an animator built with given from/to index and count ends with the item at the values computeItemTransform gives for the "to" arguments, and passes through the start values at progress 0. Second, isSameAs returns true for two animators that share a target but start from different places.